The search screen's binding exposes its variables and views only under generic names (item, iconView, searchInput). The screen code expects to read the labels and view model and to reach the back button and search field under the names it uses. It needs those accessors so it compiles and works against this binding.

Right now SearchBinding is abstract with setters only. setItem takes the CurrencyViewModel and setLabels takes the label map. Nothing reads them back. The views are reachable only as iconView and searchInput. The screen probably asks for getViewModel, setViewModel, getLabels, getBtnBack and getSearchText, the names its layout ids and variables suggest. Several sibling bindings are getting the same treatment. I don't want to rename fields or abstract setters, because the generated subclass depends on them. So I'm adding thin, non-abstract accessors on the base class that delegate to what already exists.

getLabels returns labels and getViewModel returns item, both nullable. setViewModel forwards to setItem, so the subclass's rebinding logic still runs and the stored field isn't bypassed. The view getters map getBtnBack to iconView and getSearchText to searchInput. A test should pin exactly that mapping, and that setViewModel followed by getViewModel returns the same instance.